When the screen is rebuilt after a configuration change such as turning the device, the bottom navigation does not keep the tab the user had chosen. The chosen tab should stay highlighted after the rebuild, so rotating the device does not quietly lose the user's place.

In the nav binding, the selected tab from the view model is a position in the tab list. The code hands that position to bottomNav.menu.findItem and then assigns it as selectedItemId, which treats the position as a menu item id. The item ids are probably not the positions 0..n-1. So after recreation the lookup fails, or it matches the wrong item, and the bar falls back to some other tab. The fix is to keep the position as a position: check that viewModelSelectedTabIndex is in 0 until menu.size(), then select menu.getItem(index).itemId. The outer checks already require more than one tab and an index below tabs.size. The new range check also guards the case where the menu has fewer items than the tabs.

The test builds CoreActivity, selects tab 2, and calls recreate(). It then waits until the bar exists, has 5 items, and has the item at position 2 selected. Comparing by position, not by a hard-coded id, pins down the mapping itself.